The logo loader for the secret entry screen parses the bundled SVG asset through a project-local decoder, app.sync.SvgDecoder. The logo should instead be parsed and rendered with the AndroidSVG library, so that bundled brand logos display correctly. The rest of the loading flow stays as it is.

Right now LogoLoadCoroutine opens the asset at secretEntryFragment.logoPath through the activity's AssetManager and hands the stream to SvgDecoder.fromInputStream. It then calls renderToPicture, wraps the result in a PictureDrawable and passes that to Glide as an ordinary drawable. I want parsing done by AndroidSVG's SVG class instead. The only changes are the import, the variable's type and the factory call, SVG.getFromInputStream(open). The existing renderToPicture() call already fits, and the drawable and Glide steps need no change. I am keeping the local variable name decoder so the rest of the method stays put.

One edge case needs checking. getFromInputStream throws SVGParseException, which is checked, so I should look at how the surrounding coroutine handles exceptions. I should also make sure the AndroidSVG dependency is declared in the build. A test should load a real bundled logo and assert that the produced PictureDrawable has non-zero intrinsic size.